The response models, including DeliveryTimeResponse, mark their JSON keys with an unclear annotation, c_2 from b9. It is not obvious to readers or tools what it does. The models should state their JSON key mappings with Gson's standard serialized-name annotation, so the field-to-key mapping is explicit and recognizable.

DeliveryTimeResponse currently tags each field with @c_2 from b9, giving the JSON key: "deliveryTimes" for deliveryDates, then "isError", "errorCode" and "errorMessage". The name gives no hint that it is a serialized-name mapping. The same pattern appears across the other response models, such as DistrictListResponse, ZoneListResponse and StaticContentResponse, so I am replacing it everywhere with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because the renamed case "deliveryTimes" versus deliveryDates, noted in the class comment, has to keep working.

I only swap the import and the annotations here. Equals, getters and the x.d_2 import stay as they are. StaticContentResponse uses fully qualified annotations, so I qualify the new one there too. After the change I will search for leftover uses of b9.c_2 and check whether anything still depends on it. A test should parse a sample body with a "deliveryTimes" array and confirm that getDeliveryDates comes back filled, along with isError and the error fields.